When another app sends the contacts app something, such as a contact URI to view or edit, a tel: or mailto: address to show or create, or a file to import, MainActivity posts the request to the container's pending action, but the main screen never acts on it. The app opens on the contacts tab and the request is dropped. The wanted behaviour is that each request opens its destination once navigation is ready: the matching contact, a new prefilled contact, the import screen, or a "contact not found" message. After that the pending action is cleared so it does not fire again.

Today MainScreen remembers a NavController that starts at ContactsRoute.INSTANCE, hosts mainGraph and draws the tabs. Nothing in it reads container.pendingAction. The task type that would act on a request already exists. I am renaming it PendingActionCoroutine and pointing its constructors at AppContainer rather than ContactViewModel2, so the screen can build one from the container, a NavigationState around the navigator, the activity as Context, and a ContactListener. The lookups it needs are provider queries that run on IO: UriResolveTask for VIEW, QUICK_CONTACT and EDIT, and FindContactTask for SHOW_OR_CREATE_CONTACT.

I mirror the flow into a Compose state. It is seeded with pendingAction.value so that an action posted before the first composition is not lost, and it is kept current by a collector in a LaunchedEffect keyed on the container. A second LaunchedEffect, keyed on that state's value, builds the task. The catch is that the task reads the action and then clears the container's flow first. That change to the state restarts the effect. If the task ran inside the effect's own scope, it would be cancelled before its lookup and navigation finish. So the effect only launches it into rememberCoroutineScope, which lives as long as the screen. The task is cast to a suspend block, and the cast needs an unchecked-cast suppression. Because the effect also runs when the value goes back to null, the task probably has to do nothing when no action is pending. That needs a look.

The start-up tests should check outcomes, not the posted object. A VIEW intent for a lookup URI that matches no contact should end in the contact_not_found toast and leave pendingAction null. An import handed on from the import activity should put the file's URI on screen and leave sharedUri null.